The breastfeeding timer has no test covering what happens when the user leaves the screen while a side is still running. The elapsed time for that side should keep growing while the screen is closed, and the screen should pick up the correct total when it is reopened. A test should check that this holds, so a regression where the time is lost or frozen gets caught.

The breastfeeding test class already drives BreastfeedActivity through Robolectric with helpers such as idle, click and text. It covers the review screen and saving, with checks like "0m 3s" and "0m 2s" for left and right durations. Nothing covers the timer running in the background, which BreastfeedingService probably handles. I want a test that starts the left timer and fully tears the activity down with pause, stop and destroy. It then advances the clock and builds a fresh activity from the same sheet intent, and asserts the left duration label reads "0m 5s". That value assumes the click helper's count of 2 and the idle(3) steps each advance time by a second, which needs a look in the helpers.

The service may still be holding a running timer after the assertion and leak into later tests. So the test clicks the left button again to stop it, then resets the service with BreastfeedingService.sendTimerAction and IdleState, and idles once more. Reusing the existing helpers rather than writing new lifecycle plumbing keeps the test in line with the others. Only this test file and its one import change.